The news settings screen (MyNewsSettingsFragment) never has its profile update helper set. It is a lateinit field, so opening the screen and saving crashes or cannot reach the profile update. The helper should be provided by the app's dependency injection, and it should come from the helper class in the app's own profile package.

Right now MyNewsSettingsFragment declares profileUpdateHelper as a lateinit ProfileUpdateHelper, imported from a bare profile package. Nothing in the field declaration causes it to be filled, so any use before manual assignment throws an uninitialized-property exception. The helper probably belongs in mobi.garlavel.profile alongside the rest of the app's code, so I point the import there. I mark the field with javax.inject.Inject rather than building the helper by hand in the fragment, because that keeps its dependencies in the DI graph and lets tests swap it.

Field injection only works if something actually injects this fragment. I still need to check that the component exposes an inject method for MyNewsSettingsFragment and that the fragment calls it early, probably in onAttach or onCreate, before the save action touches the helper. The field must stay non-private for injection, and it already is. Other references to the old profile package need updating too. A test should open the fragment, trigger save, and verify that the injected helper receives the off-list without a lateinit crash.